The sprite culling code and its callers pass anchor values, and some image ids, as bare integers such as 20, 33 and 36. Readers cannot tell which anchor each number means without working it out. I want these values named so the culling logic and draw calls read plainly, with no change in what gets drawn.

In SpriteRenderer, the visibility switch branches on raw anchor integers. Case 20 tests the rect as top-anchored: x against -width and 240, y against -height and 320. Case 36 treats y as the bottom edge, so y must be above 0 and below 320 + height. Case 33 always returns true. In TileMap, the task flag and the animated objects 48, 49, 58 and 59 pass 36 directly, and the task flag also passes image id 256. The numbers probably follow the usual bit-flag anchor scheme, with 20 as left-top, 33 as centre-bottom and 36 as left-bottom, but nothing in the code says so.

I will add named anchor constants in SpriteRenderer that hold exactly 20, 33 and 36, plus an image-id constant for 256. The case labels and the TileMap call sites will use these names. Because the values do not change, no branch or bound moves. Cases 17 and 24 stay numeric for now. A test should pin the culling results at the edges the comments describe: width 50 at screen x -49 is still visible under left-top, and height 30 at screen y 340 is still visible under left-bottom.